Scaling a large photo down to a small size produces poor, aliased results, and it can use far more memory than it needs. The expected behaviour is that large images get subsampled at decode time. Separately, the scaled file's output stream leaks if the write fails.

In scaleImage, the sample-size calculation reads outHeight and outWidth from decodeOptions. That is a BitmapFactory.Options object created just before, and no decode has run through it, so both fields are still at their defaults. rawHeight and rawWidth therefore never exceed the requested size, and sampleSize stays at 1. The photo is then decoded at full size and scaled, not subsampled. The dimensions that count probably live on `options`, the Options used earlier for the bounds pass, so the fix reads from that. I still need to confirm `options` is really filled by that bounds decode at this point.

The file-writing block has its own comment admitting the FileOutputStream stays open when write throws. Try-with-resources closes it on every path, so I use that over a manual try/finally.

For the test, I write a 400×400 JPEG of alternating black and white pixels and scale it to 100. A real subsampled decode averages the stripes to grey, while a full decode scaled without filtering keeps only one colour. The test asserts that a middle pixel's red channel falls between 64 and 192, exclusive.